The factory for `SetFavoriteInteractor` has no way to be built. It keeps fields for the members injector, the two scheduler providers and the news manager provider, and its `get()` relies on them, but nothing ever sets them. The dependency graph cannot obtain this factory, so favoriting news cannot be wired up. The factory needs to be constructible with its dependencies, in the same way other factories are obtained.

Right now `SetFavoriteInteractor_Factory` declares provider fields such as `newsManagerProvider` and has a `get()` method. That method builds a `SetFavoriteInteractor` from the provider values, ending with `newsManagerProvider.get()`, and then passes the instance through `membersInjector.injectMembers`. No constructor or creation entry point is declared. Nothing assigns those fields, so any call to `get()` would dereference nulls. The component also has nothing it can call to make the factory. The fix is to give the class a constructor that takes all four dependencies and stores them.

I am also adding a static `create` method that returns `Factory<SetFavoriteInteractor>` and delegates to the constructor. That matches the usual generated-factory shape. It is probably what the component code calls, though I still need to check how other factories in the project are obtained. The parameter order has to stay the same in both methods: members injector, subscribe scheduler, observe scheduler, news manager. The two schedulers share a type, so swapping them would compile silently. A test should pass distinct scheduler stubs, call `create(...).get()`, and check that each scheduler reaches the right constructor slot and that members injection runs.